Fetching the service metadata goes wrong when the runtime cannot be obtained. The JBC routine is called before the failure is checked, so the caller gets a crash or junk instead of the error text. On failure, the metadata string should carry the reported error, and the routine should not run.

Right now the metadata method asks getRuntime for a TAFJRuntime, passing a ResponseDetails. It then calls runtime.callJBC with "DesignStudioInstallerService.getMetaData" right away. Only after that does it check for a "FAILURE" return code and write responseDetails.toString() into position 1,1,1 of the jVar. The comment says getRuntime reports problems only through responseDetails. So when it fails, runtime is probably null or unusable, and the callJBC call throws before the error text ever reaches the jVar. The failure branch as written is mostly unreachable in practice.

The fix is to make the two paths exclusive. On FAILURE, set the error text and skip the call. Otherwise, call the routine. I prefer putting callJBC in an else branch over adding a null check on runtime, because responseDetails is the documented failure signal. The method still returns jVarServiceMetaData.toString() on both paths. A test should cover two cases. First, a forced getRuntime failure returns the error text and never invokes callJBC. Second, on success the routine is called exactly once.